Tapping a status in the saved-status grid sometimes opens the details screen on a different status than the one tapped. The details screen shows a filtered copy of the grid's list, but the grid tells it which item to open using a position stored on the status itself, and that position does not always match the filtered list. The tapped status should always be the one shown. This fragment is also full of short, unclear method and type names for standard Android calls, which makes it hard to read or change safely; those calls should read as the standard ones.

Right now the item click handler in the grid calls `StatusSaverDetailsActivity.filterStatuses(statusList)` and then puts `statusList.get(position).position` into the intent as the "position" extra. The details screen works from its own filtered list, so that extra has to be an index into the filtered list. The model's own `position` field is something else. It was probably set when the status was first loaded, and it can drift from the filtered list's order. My guess is that filtering drops some entries, such as the full-row items with view type 2 that the span lookup handles. Once an entry earlier in the list is dropped, every later index shifts, and the details screen opens on the wrong status.

The most direct fix is to ask the details screen's own list where the tapped model sits, after filtering has run: `StatusSaverDetailsActivity.getStatuses().indexOf(statusList.get(position))`. I prefer this to recomputing `model.position` during loading or in the adapter, because any other code that filters or reorders later would break that again. The list the details screen actually indexes is the only reliable reference. The order matters: `filterStatuses` must run before the lookup, which the handler already does. I'll also rewrite the comment so it says the extra is the index in the filtered list.

There are edge cases. `indexOf` relies on `equals`. If `ModelWhatsAppStatus` doesn't override it, the match is by identity, which works only if `filterStatuses` keeps the same object references. I still need to check that. If the tapped item is one the filter excludes, `indexOf` returns -1, and I need to confirm how the details screen treats a negative index. Excluded items probably never reach this handler as clickable statuses, but I should verify that too. If the same model appears twice, the first occurrence wins, which is acceptable.

The rest of the work is readability. This fragment calls framework methods through short, unclear names, and each one has a plain meaning:
- `J0` is `onResume`, where the list reloads on every resume.
- `v1` is `setArguments` and `q()` is `getArguments()`.
- `l()` is `getActivity()` and `F1` is `startActivity`.
- `adapter.j()` is `notifyDataSetChanged()`.
- `deleteFab.l()` and `deleteFab.t()` are `hide()` and `show()`.
- `c.b.k.a` is the appcompat `AlertDialog`, and its builder's `l`, `g`, `j`, `h`, `n` and `a` are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`.
- `GridLayoutManager.b_2` with `f` is `SpanSizeLookup` with `getSpanSize`, set through `setSpanSizeLookup`.

Behavior should not change with these renames. The progress dialog stays non-cancelable and is still dismissed when the delete task finishes. Files are still deleted and rescanned through `StatusUtils.scanMediaFile` with the activity as context. The `AlertDialog` import has to be added. Other fragments and activities that use the same kind of names, such as the video detail and profile screens, are being converted the same way, so this file should match them.

A test should pin down the click behavior. Build a status list where the filter removes at least one entry before the tapped item, tap that item, and check that `getStatuses().get(extra)` is the same model as `statusList.get(tappedIndex)`. A second case with nothing filtered out should give the same result. Lighter checks should cover the unchanged behavior: resuming the fragment reloads the statuses, the "from" argument round-trips through `newInstance`, and confirming delete shows the non-cancelable progress dialog and leaves the selection's files deleted.